The record mapper's key lookup and its div-tree rebuild are hard to read and maintain. They work against types with unclear short names such as k_2, O3_2, p0_2 and y6.d_2, and fields such as b, b.a and c. Even the doc comments have to say "its b.a" or "the n_2 branch". I want both methods written against the descriptive div model and expression resolver types, so a reader can tell which branch handles containers, grids, galleries, pagers, states and tabs. Behaviour must stay exactly the same, and the tests should read the same way.

Right now keyOf takes an O3_2 and checks seven subtypes: a_2, e_2, f_2, g_2, b_2, h_2 and d_2. Each one returns the nested b.a, and anything else throws kotlin.NoWhenBranchMatchedException. The rebuild method takes a k_2 and a y6.d_2. It throws a NullPointerException through throw null as soon as an element carries an id. It then rebuilds the children of six kinds and wraps the result in a one-element list. Those kinds are the k_2.b_2, f_2, d_2, j_2, n_2 and o_2 wrappers, which hold p0_2, i1_2, e1_2, R1_2, O2_2 and p3_2 models. Nothing in those names tells you that these are container, grid, gallery, pager, state and tabs. The comments have to lean on the same letters, which makes the code hard to check.

The fix is to write the file against the real model types. That means Div with its Container, Grid, Gallery, Pager, State and Tabs cases, and the models DivContainer, DivGrid, DivGallery, DivPager, DivState and DivTabs. It also means DivBase, DivVariable, ExpressionResolver, DivState.State and DivTabs.Item. The wrapper field b becomes value. The element accessor a() becomes value(), and the variable's b.a becomes value.name. The state entry's child c becomes div, and so does the tab item's child a_6. I also update the comments so they say "variable name", "child div" and "the State branch".

I am limiting this to names only, and I am not cleaning up the rest of the code. The model constructors are still called positionally with fields like model.t, model.r, model.o and model.s. The copy logic depends on every argument except the children staying in the same position. Renaming those fields or switching to named copies would be a much wider and riskier change. I also keep the seven DivVariable subtype names like a_2 as they are, because the tests build them by those names. I likewise leave alone behaviour I would not choose myself, such as throw null on an id and the missing null check on a tab item's div. Changing either one is a separate decision. Here I only rename the code around them.

The edge cases have to come out the same. A state entry whose div is null is kept as it is. An entry's child replaces the original only when its rebuild returns exactly one element. A tab item's div goes into rebuild without a null check. An id anywhere in the tree, including on a state entry's child, stops the whole rebuild with a NullPointerException. A Div subtype outside the six kinds comes back unchanged, and rebuildAll of an empty list gives an empty list.

Other code has to move with this. The test file switches its import from B6.* to com.yandex.div2.*. Its assertions should then use DivVariable, Div.Grid, Div.Gallery, Div.Pager, Div.State, Div.Tabs, DivState.State and DivTabs.Item. Anything else that calls keyOf, rebuild or rebuildAll with the old types probably needs the same update, and I still need to look for such callers.

The tests should pin down three things. First, keyOf returns the variable name for all seven variants and throws NoWhenBranchMatchedException for an anonymous DivVariable subclass. Second, rebuilding a container that holds a gallery, tabs and a plain div produces new gallery and grid objects and keeps the tab title. It should also replace the state's pager child, keep the empty state entry and the plain div as the same objects, and keep the container's first field. Third, a grid with an id makes rebuild throw a NullPointerException.